Callers elsewhere in the app open the contact search screen under different starter names than the ones this activity defines. The screen should answer to those names as well, for the contact, guardian and send or transfer entry points. Today those call sites don't compile.

The activity currently exposes starters named startForContact, startForGuardian and startForSend, with startForSend taking an ActivityRouter and a TransferData. Each one routes through router.start(ContactListSearchActivity.class) and probably sets a mode first. Callers probably use other spellings: launchFromContact, launchFromGuardian, a plain start with and without data, launchForSend and startForTransfer. I still need to look at those call sites to confirm which names and signatures they expect. I could rename every caller to the existing starters. Instead I'll add thin static aliases that only delegate, so the mode logic stays in one place and no caller has to change.

The no-data start passes null for TransferData. I need to check that startForSend handles null, since the send path may read the data. A test should confirm that each alias opens the activity in the same mode and with the same extras as the starter it wraps. It should also cover start(router) with null data.